In the activity that picks two random "a"-numbered string resources, the fields and the parameter holding the resource names are called "cabul1", "cabul2" and "cabul". The names say nothing about what they hold. The strings are also built with a needless `new String(...)` wrapper. The code should read clearly, and its behaviour must not change.

The activity draws two random numbers with `rand1.nextInt(8) + 1` and `rand2.nextInt(8) + 1`. It builds names like "a3" into `cabul1` and `cabul2` and passes them to `getResources().getIdentifier(..., "string", getPackageName())`. Calling these "resource names" makes that flow obvious. The private `getString(String cabul)` overload just returns its argument. The comment already notes that `getString(resId1)` with an int resolves to the framework lookup, not to this overload. Renaming its parameter keeps that overload resolution the same. Wrapping a concatenation in `new String(...)` only adds an extra copy. The plain concatenated value is equal and works the same in `getIdentifier`, so I can drop the wrapper.

I am giving this the same name, `resName`, as the equivalent local in the other activity that uses `getIdentifier`. I am also removing the `new String` copies in the track adapter there, so the cleanup is consistent across files. I only rename the private fields and the parameter, so no other class should break. A test should still pin down that the two ids resolve for names "a1" through "a8" and that the text shown is unchanged.